The rating dialog's confirm handler is cluttered with redundant casts. It casts `handler.analyticsHolder` to `AnalyticsHolder` and `handler.activity` to `Activity`, and it passes a bare `0` as the toast duration. This makes the five-star store path and the feedback-thanks path harder to read and maintain. The wanted outcome is the same behaviour, expressed with the fields' own types and a named toast duration.

In the five-star branch, `DialogClickListener` gets the `RatingHandler` from the dialog. It logs "rating_store_rate" if the analytics holder is present, and then opens the Play Store using the activity's package name. Any lower rating reads the feedback text, logs "rating_feedback_ok" and shows the thanks toast with duration `0`. Each access to a handler field casts the field it reads, and that only makes sense if the fields were declared loosely. Since `AnalyticsHolder holder = (AnalyticsHolder) ...` and `Context context = (Activity) ...` sit alongside the fields, I need to confirm that `RatingHandler` declares `analyticsHolder` as `AnalyticsHolder` and `activity` as an `Activity` or `Context` subtype. The `UiUtils.showToast` parameter type also needs a look so that passing `handler.activity` directly still compiles. The same cleanup is happening in the history listener for `dataStore.settings` and `dataStore.database`.

I am not rewriting the flow. The `FirebaseAnalytics` cast on `holder.analytics` stays, because I haven't checked that field's type. Dropping the casts leaves the `android.app.Activity` import unused here, so it goes. `Toast.LENGTH_SHORT` is 0, so using it changes nothing at runtime. A test should check that five stars still opens the store with the right package name and that lower ratings log feedback and show the short thanks toast.